The test buyDataCountsTheDayWindowAndTheWeekMonthAndAll writes the buy-data file for limit id 1 twice, and the first write is thrown away at once. The setup should write each file exactly once, so a reader can see which data each window is checked against.

The loop in buyDataCountsTheDayWindowAndTheWeekMonthAndAll writes BuyData files for ids 1, 2 and 9 with an Alex entry at day(0) and one at day(40). The very next statement rewrites BuyData/1.yml with day(0) and day(8), because id 1 is the week limit ('1|w|10') and needs a purchase close to the week boundary rather than 40 days out. The loop's version of that file never reaches any assertion, so it is dead setup. Worse, it suggests at first glance that the week window is tested against the day(40) data.

The simplest fix is to drop "1" from the loop's id array and keep the dedicated write as the only source for that file. Ids 2 and 9, the month and all-time limits, keep the shared day(0)/day(40) data. The test's meaning and assertions stay as they are. It just states its fixtures honestly, and nothing else in the test needs to move.